The bytecode generation code compiles against a private, repackaged copy of the ASM library under the p8.org.objectweb.asm namespace. That means the project has to keep building and shipping its own renamed fork instead of using the ordinary ASM 3.x library. We want the bytecode generator, including the class-constructing code, to build against the standard org.objectweb.asm packages. The emitted classes and the way they are generated must stay the same, so the engine can drop the fork and depend on the upstream jar.

This class builds generated classes with ClassWriter, ClassAdapter, ClassVisitor, FieldVisitor, MethodVisitor and Type. It also statically imports opcode constants such as ACC_PUBLIC, ALOAD, INVOKESPECIAL, RETURN and V1_1. All of these come from p8.org.objectweb.asm. In this file the move is only a package rename. The class and constant names are the same in the standard library, so I point both the static and the regular imports at org.objectweb.asm and keep the code that uses them unchanged.

The rename has to happen across the whole bytecode package at once. Any file left on the forked package would no longer compile once the fork is gone, and a mix of forked and upstream Type or MethodVisitor objects passed between files would not type-check. That covers ThunkFactory, the script code writer, ArrayInitialiserWriter, the constant and field descriptor classes, and AsmMethodWriter. AsmMethodWriter also needs real work: it calls ByteVector.currentOffset() to reject constant-pool strings longer than 65533 bytes, and stock ASM 3.x keeps the vector's length to itself. There I count the bytes putUTF8 writes myself: two length bytes, one byte per char from 1 to 127, three per char above 0x7FF, and two for the rest.

Build files probably need to swap the fork for the upstream ASM 3.x jar, and that still needs a look. For tests, generating and loading a class through this constructor should behave exactly as before. On the string limit, a string whose encoded length is exactly 65533 must be accepted and one byte more must be rejected. The test cases should use NUL and multibyte characters, since those are counted as two or three bytes.